The Endless row classes each call the Form parameter of their two constructors something different: `form` in one class, `theForm` in another, `p` in several. This makes the many near-identical classes harder to read side by side, harder to search, and easy to confuse with other parameters. In the Anleggsmidler Endless19 class, `form` could also be mistaken for some other form-related name. Behaviour is fine. What is wanted is one descriptive name for this parameter across these classes, with no change to what gets constructed or how.

Both constructors of the Anleggsmidler Endless19 class take a Form called `form`. The single-name constructor passes it to the array constructor through this(...) with a null name array, then sets `name` to a one-element array. The array constructor passes it to super and then into every one of the 13 sub nodes it builds into `subNode`. Slots 0 to 3 are the row-control attributes: AttrRowCount "RowCount" and the Attr nodes "MinRows", "MaxRows" and "CurrRow". Slots 4 to 12 are the Field__Standard* and Field__PrefillToggle instances, tied to entries in Cache.secondaryFieldGroup and Cache.mainFieldGroup. Nothing here is broken. The only problem is naming: the same role is spelled `theForm` in the Bank balanseverdi class and `p` in the B30S05 and B30S11 classes.

I'll use `formRoot` everywhere, because the parameter is the root Form that every sub node is attached to. A bare `p` reads like "parent", which is dangerous next to a `Section parent` or `fp` argument. `form` is fine locally but doesn't say the object is the root of the tree. I'm only renaming the Form parameter. The other parameters (`name`, `ident`, `n`, `fname`, `id`, `sid`, `index`, and `fp` versus `parent`) still differ between classes. Changing those too would widen the edit without solving the confusion I'm targeting, so I'll leave them as they are.

The rename has to be complete inside each constructor. The this(...) and super(...) calls and every sub-node creation must use the new name. Otherwise the old identifier stops resolving and compilation fails, so the compiler will catch anything I miss. Shadowing is the subtle risk. If any of these classes, or a superclass such as Endless or Section, has a field called `form`, `theForm` or `p`, a missed reference could quietly bind to that field. That is worth checking before I finish. The argument order and values stay exactly the same: the ids 49 through 72 in this class and the same Cache field references. The comments about this(...) needing to come first and about the array size matching the filled slots for buildRef also stay.

Other files need the same treatment. The sibling Endless classes get the same rename in both constructors and in every sub-node line. I'll grep the generated Endless classes for any remaining `Form p`, `Form form` or `Form theForm` constructor parameters so none are left behind. Callers pass arguments by position, so they don't change.

Testing is mostly the compiler plus the existing suite, since behaviour shouldn't move. A useful check is to construct one of these Endless instances, for example through the single-name constructor, and confirm three things: `name` holds exactly the one given string, `subNode` has the expected length with no null slot that would break buildRef, and every sub node refers to the same Form that was passed in.